The heatsink calculator crashes when the user presses solve while a field holds text that is not a number, such as a lone minus sign or a stray decimal point. The existing checks only reject empty fields, so the text goes straight into number parsing and the parse throws. A partly typed value should never bring the app down. Instead, the user should see the same "fill in the fields" message that appears today for blank input, and nothing should be solved. This applies in each of the solve modes: resolving the heatsink resistance, the power, and the junction temperature.

The click handler in HeatsinkSolveListener has several branches. Each branch checks that the fields it needs are not empty, using length checks and comparisons with a single space. It then builds Double values from the EditText contents and assigns them to aZone fields such as slope, topLevel, baseLevel, firstHeight through fourthHeight, and remainder. After that it calls a solver like solveSpan or solveSlope. The first branch even has a comment saying that new Double throws NumberFormatException on text like a lone minus sign. Nothing catches that exception, so the listener lets it escape and the activity dies.

The root cause is that a non-empty check does not show the text can be parsed. The input fields probably allow signed decimal entry, so "-", ".", or "-." are valid states while the user is typing but are not numbers. I could try to tighten the pre-check with a regex or a parse helper. A regex that matches exactly what Double accepts is easy to get wrong, though. The parser is already the authority, so catching its exception keeps the rule in one place.

My plan is to wrap the block of assignments in each branch (the three blocks that parse input into aZone) in a try. The catch handles NumberFormatException and reuses what the code already does for missing input: set the toast text to heatsinkCalc.fillInText, show the toast, and return. I am only looking at three branches here. Any other branch that parses input the same way would need the same guard, so I should search the file for every new Double call. Returning early matters, because it stops solveSpan, solveSlope, or the other solvers from running on a half-filled aZone. Some fields in aZone may already hold the new values when a later field fails to parse. The early return means those stale fields are never used in this click. The next click re-assigns every field before solving, so no leftover state carries over. I am keeping the catch narrow, to NumberFormatException, so real bugs in the solver still surface instead of being hidden behind the fill-in message.

I considered a single try around the whole onClick. That would put the toast far from the parsing and would also swallow exceptions thrown by the solve calls and the output formatting. Per-branch blocks keep the behaviour local and easy to read, even though the catch body is repeated. I also need to update the comment in the first branch, because it should now describe the outcome (the fill-in toast) rather than warn about the throw.

Edge cases: a lone minus, a lone dot, and something like "1e" all fail to parse and should show the toast. " 5 " with spaces probably parses, since Double trims whitespace, so that stays accepted. The existing check against " " is odd, because it compares an Editable to a String and probably never matches. A single space is therefore caught by the new handler rather than the old check, and the user still sees the fill-in toast. Values like "Infinity" or "NaN" still parse and go through unchanged. I am not addressing that here.

A test should press solve in each mode with one field set to "-" and check three things: no exception is thrown, the toast text equals fillInText, and the output fields stay as they were. Another case should put the bad value in the last field parsed, such as editRha or editRb, to confirm the early return happens even after the earlier assignments succeed. A normal numeric input should still produce the same solved results as before.